Saved-data access runs through several thin alias classes. Rms, Storage and Prefs each wrap the same RecordStorage methods under different names, such as loadData, getInt, setInt and save. This makes it hard to see where persisted values are read and written, and it invites drift. Every call site should use RecordStorage directly, with no change in behaviour. The alias classes, or the parts that are only aliases, should go away.

In ImageUtil, the connection-failure path saves the chosen server index through Rms.saveInt. That name is inherited, because Rms extends RecordStorage, so it already resolves to RecordStorage.saveInt. The same path checks for a stored record with Rms.loadData, and the image loader looks up cached bytes by scale and file name the same way. Rms.loadData only returns load(key), and Storage and Prefs are the same kind of pass-through wrappers. The fix is to call RecordStorage.saveInt and RecordStorage.load directly. Each alias currently forwards one-to-one, so null on a missing record and the -1 sentinel that LoadingScreen compares against should both carry over unchanged. I am not keeping a single alias as the "real" name, because RecordStorage already owns these methods and a wrapper adds nothing.

Once no caller is left, I can delete Rms and Storage entirely. From Prefs I can remove put, get, save and format, and keep isEnabled, which does more than forward a call. Several other files also have to move over: MenuState uses Prefs.save, LoadingScreen uses Storage.getInt and setInt, and Protocol uses Storage.saveString. I still need to check the rest of the project for other callers of the removed names, including Prefs.format. The build breaking on any leftover reference is the real check. A useful test is that a saved server index and cached image bytes still round-trip through the same keys as before.